The shared product header list adapter cannot serve the playlist, podcast and audiobook screens. Its one constructor does not match how those screens hand over their click handlers. The playlist screen's handlers expect the list view the header sits in. The podcast screen wants an offline action once a download completes, and it gives its description a heading. The audiobook screen reports collection changes and has a listened count. Some screens also need the download control hidden whatever the download state. Those screens should be able to build and configure this header directly, with their buttons wired to the right actions.

Today the adapter has a single primary constructor. It takes the app config, the product type and a fixed set of no-argument handlers: one for the play button, one for the download control, one for the completed (offline) download state, one for the action button, one for the more button, and a last, nullable one for the label row's button. It also has mutable state for loading, download state and whether the hint was shown. When the product row binds, it calls notifyDownloadState(downloadState), and that call alone decides how the download control looks. Nothing lets a screen hide that control, store a description heading or store a listened count, and no handler receives a view.

I want each screen to keep its own handler shape and not rewrite its call sites. So I add secondary constructors that map each screen's handlers onto the primary slots. The playlist form sends download to both the download slot and the offline slot, shuffle to the action button, add to the more button and search to the label row. The podcast form sends its subscribe-style action to play, offline to the offline slot, download-plus to the action button, video to the more button, and passes null for the label row. The audiobook form sends download to both download slots, download info to the action button, and the more button to onCollectionChange(true). The header keeps no collection state; the screen toggles from its presenter, so the flag is only a request for the change. I also need a look at overload resolution. The podcast form takes five plain lambdas, and the primary constructor also accepts five when its last one is left at its default. Kotlin should pick the form that needs no default, but the call sites must confirm this.

The playlist handlers take a View, meaning the list the header is in. A holder object, AttachedList, is created before delegation so the wrapping lambdas can capture it. The adapter keeps it and fills it in onAttachedToRecyclerView. The lambdas dereference it with !!, which assumes every click comes after the adapter is attached. That should hold, because clicks only come from bound rows.

For visibility, the downloadVisibility flag hides downloadLayout after notifyDownloadState runs, so a later state never brings the control back. descriptionTitle and listenedCount are only stored; no row shows them yet.

Tests should pin down four things. A playlist click delivers the attached RecyclerView. Each constructor routes each button to the intended handler, including the podcast offline action on a completed download and the audiobook more button calling onCollectionChange(true). With downloadVisibility false, the control stays hidden in every download state. The three screens' call sites still need checking against these forms.